The activity-result handling in the product detail screen switches on bare request codes (10026 for the image pick, 6709 for the crop) and compares the result code against 0. It is hard to read and easy to get out of sync. It should use named values, consistently with the OCR screen.

Today onActivityResult in ProductDetailPresenter switches on the literals 10026 and 6709. Under 10026 it resolves the picked image URI through ImagePickerUtil and decides whether to crop. Under 6709 it uploads the cropped file when resultCode is not 0 and selectedImagePath is set. Those numbers only work if they match whatever the picker launch and the crop library use. I assume 6709 is Crop.REQUEST_CROP and 10026 is the pick request code, but the picker side still needs a look. I'll use Constant.REQUEST_CODE_PICK_IMAGE and Crop.REQUEST_CROP, and Activity.RESULT_CANCELED for the 0.

None of this changes behaviour as long as the constants keep those values. The cancel check keeps the same comparison, and the empty-path and missing-file early exits stay as they are. OCRPresenter has the same literals, so I'm changing it the same way. Any tests should keep asserting that a cancelled crop or an empty path leads to no upload.